Several DI factory classes, LineQueryParametersFactory among them, still depend on dagger.internal's Factory interface and Preconditions helper. Those types are no longer to be referenced directly. Each factory should instead use the project's own provider interface and non-null check, with unchanged behaviour.

Right now LineQueryParametersFactory implements dagger.internal.Factory. Its get() resolves the LineDetailsFragment from fragmentProvider on every call and casts its args value to LineDetailsFragmentArgs. It reads the query field and passes it through Preconditions.checkNotNullFromProvides before returning it. The need is to stop referencing those two dagger.internal types. The same change applies across many factories: the token factories, the onboarding argument providers, MiscValueProvider, SwitchProvider and ServiceInstanceFactory.

I'll make the class implement p9.c_2 and replace the check with e6.b_2.o, which keeps the shape of every factory. The alternative is to drop the null check entirely, but that would let a missing query flow silently into consumers. I still need to confirm that e6.b_2.o throws on null the way the old check did, and that p9.c_2 declares the get() method the existing override relies on. A test should pin two things: a non-null query is returned as-is, and a null query fails inside get().